Getting a logger means going through the `com.ixroren.infra.Logger` holder, as in `Logger.logger(...)` or `Logger.createLogger(...)`. That prefix is noise and sits right next to slf4j's own `Logger` type. Callers should import and call `logger(...)` and `createLogger(...)` directly, with behaviour unchanged.

Right now `AudioPlayer` imports `com.ixroren.infra.Logger` and delegates its `log` property through `Logger.logger(AudioPlayer::class)`. The property is also typed `org.slf4j.Logger`, and that fully qualified name exists only because the infra holder takes the short name `Logger`. The wanted call sites are plain functions in `com.ixroren.infra`. Other classes will call `logger()`, `logger("SIPGATE")` or `logger<AppUpgradeHandler>()`, and `createLogger(...)` will take a class, an instance or a string. I keep every existing overload and only move it out from under the holder.

In this file I import `com.ixroren.infra.logger` and delegate with `by logger(AudioPlayer::class)`. The `org.slf4j.Logger` type and the rest of the class stay as they are. One edge case matters in files that also import `org.slf4j.Logger`: the fully qualified `com.ixroren.infra.createLogger(...)` form keeps those call sites clear of the name clash. Every remaining `Logger.` call on the infra holder across the project needs updating in the same change, or the build breaks. A compile check is the main test. A small test that the top-level `logger(SomeClass::class)` returns a logger named after that class would pin down that behaviour is unchanged.